On the profile screen, the sound preview fails to play a second time after it is stopped or finishes. A sound file that cannot be opened can also leave nothing to play. Separately, the Repeat checkbox gets re-enabled even when the alert does not stop after seconds. Previews should replay reliably, and Repeat should only be offered when it applies.

In the preview branch of ProfilesActivity, a new mPlayer is created each time without releasing the old one. The old player is stopped or completed, and a stopped MediaPlayer cannot be started again, so each press leaves a player holding resources. I release any existing mPlayer before creating the next, the same way the gallery screens handle it. Besides the name "default", only the exception path falls back to R.raw.default_beep. MediaPlayer.create returns null for a source it cannot prepare, without throwing, so I add a null check afterwards that also falls back to the beep. This keeps the volume-saving and start code below it from working on null. The beep itself is bundled, so it should be preparable.

When the controls are re-enabled, cbRepeat is set to true unconditionally. Repeat only means something when the alert stops after seconds, so I tie it to rbStopAfterSec.isChecked(). The listener on that radio group probably needs a look to make sure it agrees with this. Tests should check that stop-then-play and finish-then-play both sound, that an unopenable URI plays the beep, and that Repeat stays disabled unless stop-after-seconds is chosen.